The MD5 helper in Md5Utils is called getFileMd5, which reads like a property getter rather than a computation on a file. It should be renamed to fileMd5, and every caller (the Sticker model, MusicFragment's local-file check, and the music download checks in EditNetworkTest) should use the new name. Checksum behaviour must stay exactly as it is, so downloads are still verified the same way.

Today EditNetworkTest computes the MD5 of the fixture at music/Breeze.mp3 under BackendServer.DATA with Md5Utils.getFileMd5. It then waits until the downloaded "Breeze" track exists and its MD5 matches. The same pattern appears in two tests. The helper is being renamed to fileMd5 and only the name changes, so these tests are pure call-site updates. The fixture path, the track.isFile() guard that comes before hashing, and the describe and await steps that follow stay as they are. Keeping isFile() first still matters, because the await polls before the download finishes and the hash is only compared once the file is there.

I could keep getFileMd5 as a deprecated alias to avoid touching callers. I'd rather not leave two names for the same thing, so I'm updating callers directly. That covers Sticker's constructor, MusicFragment's check that deletes a mismatched existing file, and both spots in this test. Any other references in the project still need a search, because one missed call site breaks compilation. No new test is needed. The existing download tests already pin down the important property: after the rename, a downloaded track's MD5 must still equal the backend fixture's.